The chip-identification enum in the type package is named ChipType2, and the numeric suffix tells readers nothing about what it represents. The type that names the detected chip model should carry a clear, descriptive name everywhere it appears: readers, chip implementations, the SerialChip contract and ChipControl.

Today BulkReader stores a ChipType2 field and takes one in its constructor, and so do RequestReader and ReadThread. ChipControl.setPortEnable compares against ChipType2.CHIP_CH344Q and CHIP_CH344L, and every SerialChip implementation's buildChipInfo receives a ChipType2. The "2" suffix is unclear and reads like a leftover duplicate rather than a meaningful type. Renaming it to ChipModel says what the value is: the specific chip model detected. I will keep the field and parameter name chipType in BulkReader to limit churn, and normalise the stray chipType2 parameter names in CH347Chip and Ch9143Chip to chipType.

This is a pure rename. Constants such as CHIP_CH344Q keep their names, so no behaviour changes. The enum declaration itself, ChipInfoBuilder, ChipFactory and any other callers also need updating, and those still need a look. The SerialChip javadoc should refer to the new name. A compile across the project is the main check. An existing test of setPortEnable branching for CH344 versus other chips should pass unchanged.